When a picture is picked in InformationActivity, the app can crash if the media query returns no usable DATA column or a null file path, for example with some gallery or document providers. It should show the "图片没有找到" toast and stop cleanly instead of crashing.

Right now, after a null-cursor check, the picker result handler calls cursor.moveToFirst(). If there are no rows it closes the cursor, shows "图片没有找到" and returns. Otherwise it reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the column is missing, getColumnIndex returns -1 and getString throws. If the column exists but holds null, path is null, and it is then logged, stored in imgpath and passed to new File(path), which throws on null. So two failure modes sit past the row check.

I want one exit. I read the column index first. The path is taken only when there is a row and the index is not -1, otherwise it is null. I close the cursor once, unconditionally, and treat a null path as "not found" with the same toast and return. This also removes the duplicated close calls. A test should cover a cursor with no rows, one lacking the DATA column, and one whose DATA value is null. Each should toast without throwing, and a real path should still reach imgFile.